Screen size is fetched in several inconsistent ways across the UI code. Some places use a static ScreenUtils helper, others a separate getScreenSize extension. Dp conversion also goes through a DensityUtils helper. Callers like CommentContentActivity should all use the single context-based API that already provides dipToPx.

CommentContentActivity sets the comment text view's minimum height to the screen height by calling ScreenUtils.getScreenSize(this).y. Other views get the same value through app.base.common.util.getScreenSize, or pair ScreenUtils with DensityUtils.dpToPx. The app.context package already exposes dipToPx as a Context extension, so I want screen size to come from the same place, as a screenSize property. I'll switch to that property rather than keep the static helper or the older extension. Either of those would leave two parallel APIs for one query.

Inside an Activity, the this receiver is implicit, so the call reduces to screenSize.y. The returned point should keep the same x/y meaning. It is worth checking that it reports the same dimensions as before, in case one helper measured real size and another usable size. BattleBallView, ActiveMissionLayout and BarrageView need the same swap. A quick check would confirm the min height still matches the screen height.